The shared API response type is switching its success check from a method call to a read-only property, so `isSuccess` will be read without parentheses. `UserViewModel` still calls `isSuccess()` in several places and will stop compiling. These call sites should read the property instead. Login, country list, SMS sending and register-info updates must decide success exactly as they do today.

Right now `UserViewModel` calls `isSuccess()` on the response in four places. Login requires success and non-null `loginResult.data` before it stores the login type. The hot country list requires success and a non-null list before posting it, and otherwise posts an `ErrorRepo` built from the result's code and message. `sendSms` posts the result only on success. `updateRegisterInfo` guards with `repo != null`, then checks success and non-null data. `AppViewModel` and `SearchViewModel` use the same method form.

I could keep a method next to the property for compatibility. In Kotlin, though, a property named `isSuccess` probably compiles to a getter whose JVM signature clashes with a function of the same name. Updating every caller is cleaner. The change is purely syntactic, so every surrounding condition stays as it is:
- a success flag with null data still falls into the else branch for login and the country list;
- the `repo != null` check still comes first in `updateRegisterInfo`.

I still need to search the whole project for any remaining `isSuccess()` callers. Tests should confirm:
- a successful response with null data takes the failure path in login;
- `sendSms` posts only successful results;
- a failed country-list call posts the code and message unchanged.